After a crash the app relaunches straight into the mode chooser. The splash/ad screen that now opens the app is skipped, so the app behaves differently after a crash than on a normal launch. Sharing to WeChat also needs the app to be registered with WeChat once at startup, before any screen tries to share.

Today MyApplication's restartApp builds an Intent for PatternChooseActivity with NEW_TASK and CLEAR_TOP flags. onCreate only stores appContext and installs the handler that restarts the app on any uncaught exception. Now that launches go through a splash/ad screen first, the restart should target SplashAdActivity so that a recovered session follows the same path as a fresh start. Changing the class in the restart Intent is the smallest fix. The chooser probably remains reachable from the splash screen, but that still needs a look.

For sharing I want WeChatShare.getInstance().register(this) in onCreate, right after appContext is set. Registering in the Application means it runs once per process, including after a restart, rather than per Activity. The manifest probably needs the splash activity as the launcher too. A test should crash the app and check that it comes back on the splash screen, and that sharing works on the first try.